The score screen code has misspelled and vague names: the local list adapter is called "adaper", and the lives counter passed to the score adapters is called "count" when it is really the balance of lives left to send. Rename these so readers can follow how the balance flows.

In ScoreActivity, two callbacks each build a ScorePenAdaper, store it in a local ListAdapter named adaper, and hand it to listView.setAdapter. One passes sendbalance and textView, and the other passes only data. The adapters take that AtomicInteger as count. ScoreAdaper decrements it before the request. ScorePenAdaper sets it from the server's "Balance" field on success. Calling it count hides what it means, and the comments already say "balance".

I am renaming only the locals and fields: adaper becomes adapter, and count becomes balance in both adapters' fields, constructor parameters and uses. Behaviour stays exactly the same. I am leaving the class names ScorePenAdaper and ScoreAdaper as they are, because renaming them would reach into other call sites and files. That needs its own look. Since nothing observable changes, the existing behaviour is what to check: the balance label still drops after a send and still stops at "no balance" below 1.